The daily game entry screen closes its loading dialog as soon as the game-info request is started, not when the answer arrives. So the user sees no progress while the server is working. Also, when no response body comes back, the error popup shows whatever placeholder sits in the second slot instead of a proper message. I want the dialog to stay up until the response arrives, and a clear generic error whenever no body was received. The activity should also stop being referenced as the shared context once it is destroyed.

Right now the UI-thread runnable calls dialog.show(), then oyunGenelBilgileriniAl(), then dialog.dismiss() straight away. oyunGenelBilgileriniAl() sends an asynchronous Retrofit call with result.enqueue. So the dismiss runs before any reply exists, and the dialog only flashes. I'll drop the dismiss from the runnable and move it to the top of onResponse. I'll wrap it in a try/catch, because by then the activity may be going away and dismissing could throw. The onFailure path probably needs a dismiss as well, and I still need to check it.

In the handler, veriler[0] stays "rekor" when the body is null, for example on a non-2xx reply. That path already counts as an error. But the message check only swaps in the generic text when mesaj_hata.length() < 5. A placeholder in index 1 that is long enough would be shown as if it were the server's error text. I'll also force the generic "Bilinmeyen bir hata..." message whenever veriler[0] is "rekor". I'll reword the comment so it says index 1 holds only a placeholder in that case. A real "-1" server error keeps its own text when it is 5 or more characters.

The static ktx holds this activity. I'll add onDestroy to clear it, but only when ktx == this, so a newer instance's reference is not wiped.

Tests should pin down three things. The dialog stays visible until onResponse. A null-body reply shows the generic message. A "-1" reply with a real message still shows that message.